The completion callbacks in the home API wrappers promise a response object every time. Examples are getLeaderVehicles, getAllocatedPage, postAllocatedTask, getAreaList, getMemberVehicles, getResidentVehicles, getSmsInfo and sendMessage. That promise does not hold when a request fails, because then there is no reply body to hand over. Callers cannot see from the signature that they have to handle a missing response, and code that trusts the non-null type can break on failure paths. The callback types should say honestly that the response may be absent, and the sibling API wrappers should follow the same rule.

Each wrapper in HomeApi follows one pattern. It builds a Request from the request object and the expected response class, such as GetLeaderVehiclesRes::class.java or UseCase.None::class.java. It sets the url and calls request.get or request.post with the caller's complete lambda. That lambda is typed (X, error: IError?) -> Unit. The error is already nullable, but the response is not. The signature therefore says "you always get an X, and you might also get an error," which is wrong whenever the call fails.

The cause sits in how results are delivered. On failure, such as a network error or an error status, there is probably no parsed body at all. The honest value for the first argument is then null. A non-null type forces one of two things: Request invents a placeholder object, or a null slips through and fails wherever a caller dereferences it. I want to check how Request.get and Request.post declare the callback they accept. If they already deliver a nullable response, these wrappers simply have to match. LoginApi is in a worse state than HomeApi: its callbacks also take a non-null IError, which cannot be right on success. That needs the same treatment there.

I considered keeping the non-null type and having the request layer supply a default instance on failure. That works for UseCase.None, which the code already constructs freely with UseCase.None(). It does not work cleanly for GetAreaRes, GetSmsInfoRes or the vehicle responses, where an empty object would look like a real but empty result. Separate success and failure callbacks would be cleaner in principle, but they would touch every caller and every wrapper. Making the response nullable is a much smaller change, and it lines up with the existing IError? convention. I therefore mark the response nullable across HomeApi, CommonApi, LoginApi and AccountApi, and keep the request construction and URLs as they are.

The UseCase.None endpoints are a special case: postAllocatedTask, sendMessage, registerService, postLocation and the others like them. Their callers already learn only success or failure through error, so nullability changes nothing in meaning there. I still make them nullable for consistency. Every call site that reads the response directly now fails to compile until it handles null, with a safe call or an early return when error is set. That is the intended effect, but it means going through all the callers in the screens that use these APIs. CommonApi's postImage callers and the login flow, which reads LoginResponse and KeyResponse, probably need the closest look.

Tests should pin down the contract. A failed request calls complete with a null response and a non-null error. A successful request delivers a non-null response and a null error. A successful UseCase.None call reports a null error, whatever the response argument holds.